The interstitial loading code in InterAds keeps two routines for loading an interstitial for a single ad unit: a private fallback and a public wrapper that only forwards to it. Collapse them into one public routine so there is a single entry point, with callers and fallback behaviour unchanged.

Right now, when the start interstitial (idInterStart) fails to load, its onFailure calls the private loadInterFallbackForUnit with idInterMain. That routine calls loadInterWithAction with the given unit id and callback, and on failure it sets mInterLoading to false. Separately, the @JvmStatic loadInterForUnit is an expression-bodied function that just delegates to that private routine. The split adds nothing: both names do exactly the same work, and a reader has to follow the indirection to see it.

I'll move the body into loadInterForUnit, keeping @JvmStatic and the same signature so Java and Kotlin callers still compile, and point the idInterStart failure path at it directly. The other way round, keeping the private name and dropping the public one, would break external callers. Behaviour must not change. A test should confirm that a start-unit failure triggers a load of idInterMain with the same callback, and that a failure there clears mInterLoading.